Density conversion is scattered across the codebase under several helpers with different names and packages, including an unclear `e_2.a` in the buy card view. Every screen should convert dp to pixels through the app's own density utility under `com.jalvatro.dogtraining.util`. Mixed helpers make the code hard to read and keep code tied to utilities the app shouldn't depend on.

In BuyCardView, `toggleAddItems` animates the add-items panel height between 0 and a 240 dp value. When collapsing, it animates 240 dp down to 0 and hides the panel only after the animation ends. When expanding, it makes the panel visible first and then animates 0 up to 240 dp. The pixel value comes from `e_2.a(MyApplication.appContext, 240f)`, imported from `d.f.a.e`, and the Javadoc names that same call. The name tells a reader nothing. Other files reach the same kind of conversion through `DensityUtils.dp2px`, `DensityUtil.dpToPx`, or `e_2.a` from various packages. I am switching everything to `com.jalvatro.dogtraining.util.DensityUtil.dp2px`.

I'm doing it as a straight call-site swap with the same context and float argument, not by wrapping the old helper. That way the dependency on `d.f.a.e` goes away from this file. Both animator endpoints and the doc comment must change together so the collapse and expand bounds stay symmetric. I still need to check that `dp2px` rounds the same way as `e_2.a` did. If it doesn't, the expanded height could be off by a pixel. A quick check should confirm that the panel reaches the same expanded height as before and ends up GONE after collapsing.